App code reaches into a Google Play services internal package, through an unclear helper `a_2`, to log messages and to read the primary club id. We want no production or test code to depend on that internal class. Logging should go through the app's own logger, and the primary-club lookup should live with the club code. Unclear parameter names should also read clearly.

In `MultiDispatchListener`, the fallback branch of the `when` on `message` calls `a_2.A(message)`. Here `a_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is an internal class of a third-party library with an unclear name, so nothing guarantees it stays stable or does what we expect. Other classes use the same object for logging (`GoogleSmartLockPresenter`) and for the primary club id (`a_2.c(context)`, `a_2.PRIMARY_CLUB_ID`). I'll route the log call through `Logger.log`, which the presenter already imports from `velrato.android.logging`. The club id lookup moves into a companion on `PrimaryClubStore`. It holds the `"primary_club.id"` key and a `primaryClubId(context)` reading from `VelratoPrefs` with a default of 0. That fits because the store already writes that key.

Here the `a_2` change is only the import and the fallback branch. The variant-specific no-op branches (4, 5, 7) stay as they are. While I'm in the file, I'll rename `os` to `args` in `call` and `t1` to `value` in `ignore`. Neither changes behaviour: variant 0 still returns 0, and the others return the arguments in order. Any remaining `a_2` references elsewhere probably still need a look. A test should check that the fallback branch logs the message and that `call` keeps returning the same results.